The session-item binding exposes its title text view under the unclear name mLabel. The field should be renamed to titleView so the binding matches the naming used by the other binding classes. Code that reaches the title view through the binding needs to be easy to read.

Right now ItemSessionItemBinding declares a public final TextView mLabel. Its constructor takes that view as a parameter named label, along with a bare int n. ItemSessionItemBindingImpl clears mLabel's tag in its constructor. It also pushes sessionTitle into mLabel whenever the 0x105 dirty mask matches. The name hides what the view shows. It also clashes with the plain naming that the neighbouring bindings are moving to, such as titleView, labelView and rootLayout.

Since mLabel is a public field on the base class, I rename it there and update the constructor parameter names in the same pass. The Impl then only needs its two uses switched to titleView: the setTag(null) call and the TextViewBindingAdapter.setText call. The dirty-mask logic and the value bound stay the same. Any other code that reads mLabel off this binding probably still needs a look. A test should confirm that setting the item fills titleView with the session title.